Several layout call sites give row and column alignment values the wrong declared types. They use VerticalAlignment and HorizontalAlignment rather than the Compose alignment types the measure-policy helpers and LayoutKind constants work with. The shared-item row is one of them. Those declarations should use Compose's own Alignment.Vertical and Alignment.Horizontal, so the layout code type-checks consistently across screens without changing how anything lays out.

In the shared-item row lambda, a column is built from ThemeDefaultsKt.top and LayoutKind.start through Alignment10.columnPolicy. A row is then built from ThemeDefaultsKt.start and LayoutKind.centerVertically through Layouts.rowPolicy. The locals that hold LayoutKind.start and LayoutKind.centerVertically are typed HorizontalAlignment and VerticalAlignment. Those probably do not match what the constants and policy helpers expect, and Compose's nested types are probably the intended ones. The same pattern shows up in the preview components, rename composables, save dialogs and playback settings, so I'm treating it as one fix applied across files.

The fix is to import androidx.compose.ui.Alignment and retype the two locals as Alignment.Horizontal and Alignment.Vertical. Adding casts at each call site would be noisier and would hide the mismatch. Changing the helper signatures could ripple further than needed. I'm assuming LayoutKind's fields already carry the Compose types; that still needs a check, and so does whether anything else still references the old alignment types. Values, flags like the 48 passed to rowPolicy, and node order stay exactly as they are. The main check is that everything compiles. A light UI test should confirm the row still centers its children vertically and the column stays start-aligned.